The adapter's getListOfSupportedActions and the collectMailList function have renamed parameters. The mail list view model still calls both with the old argument names, so it no longer builds. Its calls need to match the new signatures. Supported actions and the mail list, reloaded after the ad fallback finishes loading, must behave as before.

The view model passes named arguments in two places. When it loads listOfSupportedActions it calls mailListModuleAdapter.getListOfSupportedActions with accountId and folderType. Each result is then mapped through MailListAction.valueOf. When the PIBA fallback handler's adLoadFinished emits, it calls collectMailList with accountId, accountUuid, mailList and filters. Those parameter names have changed: the adapter call now takes uid and type, and collectMailList now takes accountUuidOrDefaultOne and mailListFilters. Kotlin named arguments must match exactly, so these call sites fail to compile. The fix is to rename the arguments and leave the values alone. Switching to positional arguments is possible, but it would hide any future reordering, so I keep the names.

The adapter's getAccountUuid now returns a non-null String, falling back to empty when there is no account. The uuid passed along is therefore never null. I still need to check how collectMailList treats an empty uuid.

A test should confirm two things: supported action names still map to MailListAction values, and collectMailList receives the uuid and the filters from filters.getFor(mailList).